The steps for opening the add-friend section in tests are duplicated. AddFriendTest has its own private helper, and MainActivityTest repeats the same drawer click and wait inline. The open-and-wait logic should live in one shared place, so every backend test uses the same readiness condition and future changes only need to be made once.

Right now AddFriendTest has a private static openAddFriend. It clicks layout_addFriend, then waits until the container fragment is an AddFriendFrag and the findfriendname field exists and has an adapter. It returns the fragment. MainActivityTest copies the click and wait inline, but its version skips the null check on the field. I want one helper in BackendTest, next to the existing friends-list opener and waitFor. It will be a package-private static method, so both subclasses can call it. It does its own AutoCompleteTextView cast, because the field() helper is private to AddFriendTest.

I keep the null check before the cast, so the wait doesn't throw while the fragment is still inflating. The helper returns void, because the callers I know of don't seem to use the returned fragment. I still need to check that AddFriendTest doesn't read it anywhere. After that I move the imports and make MainActivityTest call the helper. The existing add-friend and drawer tests should pass unchanged.